The gallery tests only check how many photos the grid holds; they never check that a cell actually shows the picture the server sent. A cell could stay on the "no photo" placeholder, or show the wrong image, and every test would still pass. The test server also returns each gallery's thumb as stored data rather than as an address the app can load. Thumbs should be served by the test server as image URLs. The tests should then confirm that the newest seeded photo and a freshly uploaded photo each show up, with the right size and colour, in the first cell of the grid.

Right now the gallery test waits until the RecyclerView adapter reports 3 items and checks that the empty-state view is GONE. It then taps through to the detail screen. After an upload it checks that the server's gallery listing reports a total of 4 and that its thumb equals the stored thumb value. It also checks that the adapter grows to 4. None of this looks at the ImageView inside a cell. If the adapter never loaded an image, or loaded the wrong one, nothing would fail.

The thumb itself is part of the problem. The test server hands back the stored thumb as-is, which is not something an image loader fetches over HTTP. I want the test server to expose photos at a path under its own port and return that URL as the gallery thumb. The assertion on the gallery listing then becomes an exact URL built from the loopback host, `session.server.port()` and `/gallery/4.jpg`. That server-side change, and whatever the seed data needs to serve real image bytes, lives in the other files.

To check a cell I fingerprint what it displays: the bitmap's width by height plus the hex of pixel (0,0). For the seed's newest photo that should read "120x80 ffc62828", and for the 40x20 upload "40x20 ff000000". Comparing whole bitmaps would be more fragile, and it would produce unreadable failures. Size plus one pixel is enough to tell the seeded red photo, the uploaded black one and the placeholder apart.

The placeholder is the awkward edge case. `R.mipmap.ic_no_photo` is also a BitmapDrawable, so an instanceof check alone would wrongly accept it. I use the Robolectric drawable shadow's `getCreatedFromResId()` to recognise it and return an empty string. Any non-bitmap drawable, or none at all, is treated the same way. The cells also have to exist, so the grid must be laid out first; otherwise `findViewHolderForAdapterPosition(0)` gives null. I call a layout step on the grid before polling, after the initial load and again after the upload result is delivered.

Timing needs care. Picasso loads off the main thread, and its dispatcher batches completed results and hands them on 200 ms later by the system clock. Under Robolectric that clock does not move by itself, so waiting alone would poll forever against a stale clock. Each probe therefore advances `ShadowSystemClock` by 200 ms before reading the drawable. Wrapped in `Wait.until`, every retry pushes the clock forward while the background fetch from the test server completes. This means new imports for Bitmap, BitmapDrawable, ShadowSystemClock and java.time.Duration.

What the test pins down is this. On opening the gallery, position 0 eventually shows the seeded 120x80 red photo rather than the placeholder. After adding a photo and feeding the result back to the gallery, position 0 shows the 40x20 black image that was uploaded, fetched through the URL the server now reports. That confirms both the ordering (newest first) and that real image content reaches the cell.